The service-catalogue screen (LeistungsVerzeichnis) still calls the old settings accessors, database lookups and voucher fields. The settings class, the data-access layer and the catalogue entry model have been reworked elsewhere in the app, so this screen no longer matches them and the build breaks. It needs to work against the current interfaces. The mode switch, the catalogue sync, price visibility, the statistics block and the position-info dialog should all keep behaving as users know them today. The catalogue screen is central to capturing work, so it has to compile and run again.

Today this activity is written against an older shape of the app's shared pieces. It picks between a catalogue object and a building with `isLvMode()` and `getLeistungsverzeichnis(search)`. It builds a `DataSyncManager` from a server URL, a user name, the device id and a password. It gates prices on `isPriceVisible()` and statistics on `isStatisticsEnabled()`. The position-info dialog (id 101) reads voucher fields such as `bauvorhabenId`, `positionNumber`, `infoText`, `quantity`, `unitId`, `kaHours`, `totalHours`, `summedQuantity`, `lvId` and `price`. The settings, DAO and model classes now expose different names. Sibling screens such as `LeistungsVerzeichnisInfo` and `LeistungsErfassung_LV` are moving to `isMultiLv()`, `isSortByNumber()`, `setSendEnabled()` and similar accessors, so this file has to move the same way.

The fix is to follow the renamed API rather than add shims. I could keep the old names alive as deprecated aliases on the settings and model classes, but the other activities are already being switched directly. Aliases would leave two vocabularies for the same settings and would hide any place where the meaning really changed. So the catalogue-mode checks, in both the sync path and the `bauId`/`lvId` branch, become `isMultiLv()`. The catalogue lookup becomes `getCatalogEntry(search)`. The price checks become `hasLvPreise()` and the statistics check becomes `isLvShowSum()`.

The sync constructor is the part I need to look at most carefully. The new `DataSyncManager` signature takes the server, a port, the device id and a `isUseWebServer()` flag, with no user name or password. I pass what the settings now provide. Credentials presumably come from somewhere else inside the manager now, but I have not confirmed that, and it needs a look before I rely on it. The result callback and the `startLeistungsverzeichnisSync(obj, …)` call stay as they are.

In the dialog, the voucher's fields map onto the entry model's current names. `projectId` feeds `getBuilding`, `code` serves as the position number in the log line, the caption and `getPendingSums`, and `description` is the info text. For the rest, the new names (`taxAmount`, `supplierId`, `totalAmount`, `maxValue`, `minValue`, `itemCount`, `netAmount`) do not obviously describe what the dialog shows: quantity, unit, hours and price. I use them because they are what the model now offers in those slots, but the names are unclear and I want to check that each field holds the value the label expects. Both unit labels, `VaMengeneinheit` and the optional `VaMengeneinheit1`, still resolve through `getUnitName`.

Some edge cases must keep working. The percentage in `StatisticMenge` is only computed when the quantity field is greater than zero, which avoids dividing by zero. The `VaMengeneinheit1` and `StatisticMenge` views can be absent and keep their null checks. When the sum setting is off, the four total views are hidden with `GONE`. When prices are off, the price row becomes `INVISIBLE`. The dialog still opens only when both the voucher and its building were found. The stray `hasLvPreise()` call in the list setup discards its result, exactly as the old `isPriceVisible()` call did. I leave it alone rather than widen the change.

A test should cover a few things. In catalogue mode the sync object comes from the catalogue lookup, and otherwise from the building. The info dialog should show the code and title in its caption and the formatted quantity, hours and price. The sum rows should follow `isLvShowSum()`, and the price row should follow `hasLvPreise()`. The percentage should add the pending sums from `getPendingSums(code, …)` and be skipped when the quantity is zero.